The secondary action bar's click callbacks now pass the clicked View, and the base activity's setup hooks are protected rather than public. TopicContentActivity still implements the old no-argument callbacks and declares initVariables and initExtraData as public. It no longer matches those contracts and will not build. It needs to be brought back in line while keeping its back, follow, and topic-info behaviour exactly as it is.

TopicContentActivity implements ActionBarSecondary.ActionBarSecondaryListener, and it overrides onBackClick, onLeftImgClick, onRightImgClick and onRightTextClick with no parameters. The other listeners in the project, including MoreTopicActivity, ChannelInfoActivity, MoreChannelsActivity, GroupCreateActivity and ChannelsSelectorActivity, now take a View in each callback. So the interface probably changed, and this class's @Override methods no longer match it. I'll add the View parameter to all four. The bodies stay the same: back calls finish(), the left image runs the "string_default" not-logged-in check before following, the right image starts TopicInfoActivity with the id and title, and the right text does nothing. The handlers don't need the view, so they ignore it. I'll make sure android.view.View is imported in this file, as the sibling activities have to do.

initVariables and initExtraData move to protected. A public override of a protected base method compiles in Java, so visibility is probably not what breaks the build. Still, it matches how I expect BaseFragmentActivity to declare these hooks, though I should check that. initVariables still calls super before fetching TopicBiz. The check here is mostly compilation. Beyond that, a quick manual run should confirm back, follow and info navigation still behave as before.